AppComponentImpl inside DaggerAppComponent has no constructor that runs its setup, so its provider fields stay null and the app's dependency graph never gets wired. Building the component should leave every provider ready to use. The component also needs a handle on itself that nested parts can hold.

AppComponentImpl declares many Provider fields, such as childActivitiesFragmentSubcomponentFactoryProvider and courseCommonListFragmentSubcomponentFactoryProvider. The class comment says each one is assigned exactly once inside initialize and is null before that call. Nothing in the class calls initialize with the HttpModule and Application it needs, so an instance comes out with every provider null. The builder or factory in DaggerAppComponent probably expects to build it as new AppComponentImpl(httpModule, application). That call needs to be checked, because the constructor I am adding takes exactly those two arguments.

I am making the constructor private and having it call initialize(httpModuleParam, applicationParam) right away. That way no instance can exist with its providers unset. I am not assigning the providers where they are declared, because the class comment explains they are set in initialize. I am also adding a final field, appComponentImpl, that refers to this. The subcomponent factories and implementations probably reach back to their parent through that field, so they need it in place. A test should build the component through DaggerAppComponent and check that requesting a fragment subcomponent factory returns a non-null value.